The tools tab's top tip needs to show how many apps the user has installed on the device, leaving out system apps. Its redesigned layout also needs float dp conversions, full screen width, and an int dp call.

SizeUtils today offers dp2px, which takes an int, and getHeight, which reads heightPixels from the context's resources. The reworked tools tab needs more than that. It needs dp as a float for corner radii, and the screen width without a context in hand. It also needs a count for its top tip. I add dpToPx as a thin alias that delegates to dp2px, so the two cannot drift apart. dpToPxF multiplies by the system density. getScreenWidth reads widthPixels from Resources.getSystem(), which makes it match the context-free style of dp2px rather than getHeight. One caveat: system metrics can differ from window metrics in multi-window mode.

For the tip count, getTipCount asks the package manager for installed applications with flags 0. It counts those whose FLAG_SYSTEM bit is clear. So updated system apps still count as system apps. On newer Android, package visibility rules probably limit what the package manager returns, so the manifest queries need a look. The tools tab callers and its layout also change, and they use ViewUtils' new press-scale and gradient helpers. A test should pin down that system-flagged apps are excluded and that dpToPx equals dp2px.